The Album user model uses page-oriented names like hasReadyPage, getPublishedPages and getLocalId, while callers actually mean babies the user owns. The gating checks, such as import only with an owned baby, should read in those terms and keep their behavior, so the code matches its intent.

ImportPicturesClickListener starts ImportPicturesActivity only when activity.user.hasReadyPage() is true. Otherwise it shows the add baby dialog. The doc comment describes this as needing a "ready page". Across the project the same check gates several things: publish-import, family invites, the auto-save switch, add-baby, invite routing and user lookup. In every one of them the intended condition is that the user owns a baby. The old name hides that, and sits next to other page and local-id names that also read oddly.

I am doing a coordinated rename on the Album model, with hasReadyPage becoming hasOwnedBaby, and updating every caller rather than adding an alias. An alias would keep the confusing vocabulary alive. In this listener only the call and the comment change. The branch structure and the activity it launches stay the same. The other listeners and callbacks that call hasReadyPage must move to the new name too, and I should check that none remain. Tests should confirm that import opens only when the user has an owned baby and that the dialog appears otherwise.